The transaction filter bottom sheet's close icon and action button route through separate listener classes, FilterDialogButtonClickListener and FilterClickListener, both constructed with an integer code of 1. Both controls should simply close the sheet, and the wiring should make that plain without extra indirection.

Right now, TransactionFilterDialog sets the icon's click handler to FilterDialogButtonClickListener(this, 1) and the action button's to FilterClickListener(this, 1). Each takes the fragment plus a numeric code, so what a tap actually does is hidden in those classes and in what that code means. The intended behaviour for both controls is to dismiss the sheet. I'll swap both handlers for inline lambdas that call dismissAllowingStateLoss(). Then the two imports are no longer needed here. I need to confirm that the old listeners did nothing beyond dismissing, such as posting analytics or applying a filter. If they did more, that behaviour has to be kept.

The stateless dismiss means a tap that arrives after state is saved still closes the sheet instead of throwing. The enabled styling and the comment about binding being guaranteed after onCreateView stay the same. The FilterClickListener name is also referenced in TransactionsAdapter, which is changing alongside this, so I'll check whether any other code still uses the listener classes before removing them. A test should tap the icon and the button and assert that the dialog is dismissed each time.